Signing in through a connected account, such as by phone, goes wrong today. The server accepts the token and the screen reports success, but the app never keeps the session the server sends back. The user is therefore not actually logged in on the device. A successful connected sign-in should leave the user logged in with the server's session saved, just as a normal email login does.

Right now the onSuccess callback in TaggedConnectLoginActivity sets RESULT_OK and finishes. It drops the LoginConnectResponse entirely. The response is being made to extend LoginResponse, so it will carry the user, the session token and the auto-login token. That means I can give it to mAuthenticationManager.login the same way a login's response is given. The problem is that login wants a name for the device account, and a normal login probably uses the email. A connected sign-in has no email available, so I'll use the user's userId. I'll put this in a public storeSession method, which subclasses and tests can call directly.

The edge case is a response that has no user. In that case I log nobody in, but I still set RESULT_OK, which matches what happens on success today. Whether that result code is right still needs a look. The error path stays as it is. A test should send back a response with session "s-2", autoToken "a-2" and userId "5678". It should then check that a device account named after the user id exists and that home opens.